In the matching feed, tapping on the picture grid of a post does not open the post the way tapping elsewhere on the item does. Taps on the pictures should behave like a click on the whole item, while drags and scrolls should not trigger it.

The touch listener on rv_main_msg_pic records the raw screen position on ACTION_DOWN and later compares it with the current raw position to tell a tap from a move. But mDownInScreenX and mDownInScreenY are local variables set to 0 at the start of every onTouch call. The value stored on ACTION_DOWN is lost once that call returns. On every later event the comparison therefore runs against 0,0 rather than the real down point, and the tap detection, probably in the ACTION_UP branch, judges wrongly depending on where the finger is on screen.

The down position has to survive between calls. Because the listener is an anonymous View.OnTouchListener created per bound item, I can make the two values fields of that anonymous class. Each item then keeps its own down point, with no shared state across rows. That is simpler than storing it in the adapter or in a view tag. The move threshold and the forwarding to the item click stay as they are. A test should check two things: a down and up at the same non-zero screen position counts as a tap, and a down followed by a large move does not.